In the collection screen's recommended-news tab, loading the second page duplicates the earlier rows: with 12 collected news items the list ends up showing far more than 12. Also, when a collection response can't be parsed, the loading indicator stays on screen and the user gets no feedback.

On load-more, the handler appends result.data to mNewsList and then hands the whole mNewsList to newsAdapter.addAllDataAndNorify. The name suggests the adapter appends what it receives to its own data, so the first page gets added a second time. The probable fix is to pass only result.data to the adapter and keep mNewsList as the activity's running copy. I shouldn't drop the mNewsList.addAll call, since other code probably reads mNewsList. A test should collect 12 news items so page one shows 10 rows and page two adds 2, then assert exactly 12 rows after onLoadMore.

Separately, both Volley success listeners catch JSONException and only print the stack trace. That leaves the loading view visible and gives the user nothing. In the first catch I'll hide the loading view and show the no_data toast. In the second I'll hide it and send message 102 to mUIHandler, which probably already handles the failure state there.